SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 30 and 33. Readers have to work out which Android release each number means, and lint can't connect them to API levels easily. Express these checks with the named Build.VERSION_CODES values instead, with no change in behaviour, so the version gates read clearly and stay easy to maintain.

In StoragePermissionClickListener.onClick, the code gates runtime permission handling on sdkVersion >= 23. It picks READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES with sdkVersion < 33. It then requests READ_MEDIA_IMAGES under sdkVersion >= 33. The nearby comments explain the numbers, but the literals themselves say nothing. I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with the same values, so every comparison keeps its exact direction and bound. API 32 still checks READ_EXTERNAL_STORAGE, and API 33 switches to READ_MEDIA_IMAGES. I'm deliberately not switching to Manifest.permission constants or PackageManager.PERMISSION_GRANTED for the 0 comparisons here. That is a separate cleanup, and this one should stay a pure literal-to-constant swap. It depends only on the compile SDK exposing TIRAMISU, which the existing use of READ_MEDIA_IMAGES suggests it already does, though I should confirm.

The same swap goes across the other version checks: M for 23, N for 24, P for 28, R for 30, VANILLA_ICE_CREAM for 35, and LOLLIPOP_MR1 for 22 in getColorCompat. These touch TimePickerSheet, InitialChecker, ReaderBottomMenu, InquiryWriteFragment, ViewerSettingFragment, the status-bar helpers and AppUtils. No test behaviour should change. At most, a check that the permission chosen at API 32 versus 33 stays the same would pin it down.